Every view lookup in FavouriteActivity still casts the result of findViewById to its concrete widget type, for example (TextView) or (LinearLayout). The sliding-menu wiring, init(), and both adapters' view holders all do this. Since the SDK's findViewById is generic, these casts are redundant. They clutter the code, produce lint warnings, and make this activity read differently from the others being tidied the same way. I want the redundant casts gone from this screen so it matches the rest of the app. Behaviour should not change, and there should be no new warnings or compile errors.

In this activity each widget reference is obtained with an explicit cast around findViewById. That covers the sliding-menu items tv_Bazaar, tv_Standard, tv_Performance and tv_Ms, the ll_* layouts from ll_Search through ll_Favorites, and img_Menu and img_search. It also covers img_Back and mRecyclerView, the latter a ListView despite its name, in init(). There is a RecyclerView-style ViewHolder with tv_text, cardview and tv_Name, and a ListView adapter that fills a ViewHolder1 with tv_text, ll_Name and tv_Name. Every one of these is assigned to a field that already has a declared type.

Since API 26, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. That is why lint reports each one as redundant. The same cleanup is going through Bazaar_Level1_Activity, Bazaar_Level2_Activity and AlloyActivty, and I want this file to follow the same pattern.

The approach is simply to delete the cast and keep the assignment to the typed field. I won't switch to view binding or a helper method. That would be a much larger change touching layouts and build configuration, while the goal here is a mechanical, behaviour-neutral cleanup. I also leave alone the casts that are not on findViewById, such as (ViewHolder1) convertView.getTag(). getTag() returns Object, so that cast is still required.

The edge cases concern type inference. Removing a cast is only safe where the result goes straight into a field or variable of the right type. Every call site here is a plain assignment, and the members are then used directly, for example cardview.setPreventCornerOverlap(false) and the various setOnClickListener(this) calls. At runtime the checked cast still happens implicitly at the assignment, so a layout that declares the wrong widget type for an id still fails with a ClassCastException. It just surfaces at that line, as before. I should also confirm that the compileSdkVersion is at least 26, or none of this compiles. Since the sibling activities are being changed the same way, that is probably already the case, but the build config still needs a look.

The convertView.findViewById calls inside the getView branches work the same way: holder.tv_text, holder.ll_Name and holder.tv_Name are typed fields on ViewHolder1, so inference resolves them. I need to check that ViewHolder1 declares ll_Name as a LinearLayout and tv_Name as a TextView. If a field were declared as View, the code would still compile, but any widget-specific call on it would break. The same check applies to mRecyclerView, which must stay declared as ListView for its adapter wiring to compile.

There is no new behaviour, so there is little for a unit test to pin down beyond a clean compile. The useful check is that the project builds and that lint no longer reports redundant casts in this class. Beyond that, I'd run a quick smoke test of the favourites screen. It should inflate, show both header and item rows in the list, respond to back, menu and search taps, and respond to each sliding-menu entry as it does now.